The reply-to bar at the bottom of the thread view builds its modifiers through the size and padding helpers under names that no longer match the ones the rest of the app calls. Other screens, such as the cleanup section and the edit row, already reach padding through the same layout entry points. This file is out of step and probably stops the module from building. I want the thread view's reply bar to use those same entry points while looking and behaving exactly as before: full width, inset-aware bottom padding, rounded clickable background and its accessibility label.

Today the reply bar in ThreadViewKt builds its layout in a few steps. First it takes the incoming modifier to full width with SizeKt.f(modifier, 1.0F). Then it pads for the bottom bars' insets and adds horizontal padding of Dimens.horizontalPadding through PaddingKt.m with mask 2. Next it adds bottom-only padding of `spacing` (6) through PaddingKt.o with mask 7, so start, top and end stay at their defaults. Inside the box, the rounded background is built on a full-width Modifier.Companion, again through SizeKt.f. The clickable is then padded through PaddingKt.n with spacing, spacing, 16, spacing. The rest of the bar does not change: the label formatting with sc_reply_to_a11y, the box policy, and the remembered onClick keyed on clientState and cast.

The problem is only how these helpers are named. The sibling screens now call padding through androidx.compose.foundation.layout.a_2, for example a_2.o with the bottom-only mask 7 and a_2.l for the horizontal/vertical pair. The SizeKt.f and PaddingKt.m/n/o references here probably no longer resolve the way the rest of the project expects. Why these classes carry such short names is unclear to me. What matters is that the argument shapes match one for one. So I point the fill-width calls at e_2.f and the three padding calls at a_2.m, a_2.o and a_2.n, and I keep every argument and mask exactly as it is.

I could instead add local wrappers named after the old helpers, or re-route through the descriptive SizeKt.fillMaxWidth that another screen still uses. Wrappers would add a layer that nothing else in the code needs. Mixing naming styles inside one function would also make the masks harder to check against the calls in the other screens. Matching the other files directly is the smallest change that keeps everything consistent. I still need to look at the remaining files that call the old PaddingKt/SizeKt short names, so none are left half-converted.

The main risk is that a mask or argument position shifts: the bottom-only padding must stay on mask 7, the horizontal padding on mask 2, and the clickable's end padding at 16. A test, or a screenshot comparison, should pin this down. The bar should fill the width, sit above the bottom-bar insets with horizontal padding and a 6 bottom gap, and show the rounded background with 6/6/16/6 inner padding. Tapping it should still open the cast, and its content description should still read the reply-to label with the author's display name.